ABMXPText and ABMXPSprite each carry their own identical copy of the logic that drains the queued commands into a comma-joined string. That duplication risks drift between display objects. The shared behaviour should be defined once for every ABMXPDisplayObjectEx subclass, without changing what callers get back.

Today ABMXPText overrides internalGetCurrentCommands. The override joins internalCommands with commas, replaces the list with a fresh ArrayList, and returns the string, so an empty queue yields "". ABMXPSprite has a byte-for-byte copy of the same method. Both extend ABMXPDisplayObjectEx, so the natural home is that base class. I am moving the override up there with the same comment, and then deleting it from ABMXPText along with its java.util.ArrayList import, which nothing else in the file uses. The base class needs that import instead; I still need to confirm it already has it.

Other subclasses of ABMXPDisplayObjectEx will now inherit this drain-and-reset behaviour. Any that relied on the ABMXPDisplayObject version, or defined their own, need a look. A test should check three things: an empty queue returns "", queued commands come back comma-joined in order, and a second call returns "" because the queue was reset.